Code that uses the tracking user info type refers to it as a flat `Track$TrackUserInfo` import. The protobuf message classes are meant to live as nested types inside a `Track` holder class. These references need to point to that nested form so the friend-deletion action and the other screens compile against it.

In this action, `invoke` reads the value of `userInfoState`, casts it to `Track$TrackUserInfo`, and deletes the user only if that value is non-null. It imports that name directly from `tracking.nano`. The message types are now being gathered as static nested classes inside a single `Track` class in `tracking.nano`, alongside types such as `AddTrackingUserRequest`. A top-level class with a `$` in its name will not resolve against that layout. So I am switching the import to `tracking.nano.Track` and using `Track.TrackUserInfo` in the cast. That is the normal Java way to name a nested type. Relying on the `$` binary name in source is unclear and fragile.

The behaviour has to stay the same. When the state holds null, nothing is deleted and the busy flag is left untouched. The same rename has to be made wherever the old name appears: `FriendDetailsClick`, `ComposeTrackInfoLambda`, `GuideActionRunner` and `LocusTrackLambda`. It also goes into the comments that mention the type. Any remaining `Track$` references in the project still need a search. The check that matters most is a clean compile. After that, a quick test should confirm that delete still works when a user is selected and does nothing when none is.